The comment that parks SettingsPanelLambda's mode-1 constructor still says it waits on ActionLambda compiling, but ActionLambda is already in. The note should name what is really still missing, so whoever revives the editor's side-by-side chips knows which pieces to write first.

The mode-1 constructor of SettingsPanelLambda, SettingsPanelLambda(PdfNoteEditor, boolean, CoroutineScope2, StateHolder), which sets kind to 1, sits inside a marked block comment. The note on it says it joins when ActionLambda (NOTES-PAPER) compiles. ActionLambda is in now, so that condition is stale. The real blockers are the ones the note already lists as held by no file: CoroutineScope2, TextbookIcon, NoteIcon, CancelAction and PageViewerKt.CaptionText. I am rewording the note so that those five are the condition, with a short aside that ActionLambda is in. The description of mode 1 as the editor's side-by-side chips (ReaderScreen) stays.

I am not uncommenting the code. It would still fail on the missing types, and un-parking it is a different job. Other parked blocks, such as DeferredAction, MaterialInputScreen and SectionRenderer, are getting the same kind of restated condition, so this note should match their "no file holds them" style. Only the comment changes, so there is no behaviour to test. The build should stay unchanged.